The script engine's expression nodes take different context types, some AdContext and some Environment, so they don't share one evaluation contract. All nodes, identifier lookup included, should evaluate against Environment, and identifier lookup errors should be logged through the SDK's ad-quality logger.

Right now IdentifierExpression.evaluate takes an AdContext. It tries request.getValue(getName()). If that throws, it falls back to a variable and returns it when it is non-null. Otherwise it calls Logger.error with context.getTag(), a message made from an encoded prefix plus the node and getLocation(), and the exception. The AdMatcher base now defines evaluate and doEvaluate with Environment, and AndExpression, ListExpression, KeyedExpression and the FilterNode handlers move to that same signature. The identifier node has to follow, or its final evaluate no longer overrides anything. I keep overriding evaluate rather than doEvaluate, because the base allows either and this node already replaces the whole path.

Two things still need checking. Environment must expose getTag(), and AdQualityLogger.logErrorWithThrowable must accept a tag, a message and a throwable, so the exception stays attached. Any remaining callers that pass AdContext need a look as well. A test should pin three cases: a defined name returns its value, an undefined name returns the fallback variable when there is one, and when neither exists the error is logged with the node's location and the exception.